Two tests in LambdaAdapterTest are unreliable. magnifierFollowsCenter sleeps a fixed 200 ms after changing the center and then asserts, so it fails when the background job is slow. The sheet focus test also asserts a requester count that does not belong to its purpose. Both tests should check only the intended behaviour and pass reliably.

Right now magnifierFollowsCenter sets center to Offset(2), sleeps 200 ms once, and then reads the packed value through the first element's lambda. Some asynchronous Job, which the test cancels at the end, picks up the new center, so 200 ms is a guess. On a loaded machine the read still returns the old value and the test fails. I'd rather poll. I'll capture the read in a local lambda, loop while it isn't 2L, sleeping 20 ms each time, and cap the loop at 250 iterations so it can't hang forever. Then I assert on a fresh read, which gives a clear failure when the cap is hit. A plain fixed sleep that is longer would still be a race, just with better odds.

In the sheet test the assertion bundles requesters.size with the request and hide counts. requesters.single() already fails if there isn't exactly one, so asserting size separately adds nothing. I'll drop it and keep requests == 1 and hides == 2.